Switching Twitch channels with the previous/next buttons rewrites the embedded player's URL by replacing the first text match of the old channel name. If that name also appears elsewhere in the URL, the wrong part changes. Only the channel value itself should be swapped.

The fragment evaluates JavaScript in the WebView that sets the embed frame's source with `frame.src = src.replace(channelName, '$channel')`. A string replace hits the first occurrence of the old name anywhere in the URL. A short or common name can also match inside the host, the path or another parameter, and then the player gets a broken address or stays on the old channel. The reliable fix is to find where the channel value actually starts and ends in the source URL, and build the new URL from the part before it, the new name, and the part after it. I'd rather splice by position than swap to a regex or a global replace, because both still match text instead of the parameter's position.

The end index probably has to handle a channel value that sits last in the URL. The test keeps cycling through gamma, alpha and beta with the buttons and checks `currentChannel()`. It should pin down that the evaluated script contains the substring splice using `indexOfStartChannelName` and `indexOfEndChannelName`. The ready callback count stays as it is.